The privacy video list depends on the project's local helper classes (`AppFileHelper`, `FormatUtil`) and a locally declared `BaseItemProvider`. These are being retired across the app in favour of the shared utility library and the adapter library's own provider. The list should keep showing each video's name and its size to one decimal place, matching the library and add-video rows.

Right now `PrivacyVideoAdapter`'s item provider builds each row from a path. It loads the thumbnail with Glide and sets the name from `AppFileHelper.getFileName`. It sets the size from `FormatUtil.formatSize(AppFileHelper.getFileSize(path), 1)`, and it reads the duration through `MediaUtil.getDuration`. `BaseItemProvider` also comes from a local package. The library list and add-video adapters are moving to blankj's `FileUtils`/`ConvertUtils` and chad's `com.chad.library.adapter.base.provider.BaseItemProvider`, so this adapter has to move with them. Otherwise it keeps the old helpers alive.

I'll mirror the library child adapter exactly. The name comes from `FileUtils.getFileName`. The size comes from `ConvertUtils.byte2FitMemorySize(FileUtils.getLength(path), 1)`, which keeps the one-decimal formatting the comment promises. I use `getLength` rather than `FileUtils.getSize` because `byte2FitMemorySize` needs the byte count, not the preformatted string the info dialogs use. A missing file probably yields a negative length, so how that displays is worth a look. The duration read per bind stays as it is. A test should bind a known file and check the name and a one-decimal size string.